The toolbar setup for the bot description screen reaches into the fragment through Java-style calls: getArgs() for the bot type colours and setStatusBarBackupColor(...) for the saved status bar colour. The fragment is being moved to plain Kotlin properties, so this code has to use that form too. The toolbar, share icon and status bar must look and behave exactly as they do now.

Right now the setup class reads fragment.getArgs().botType again and again to colour the share icon, the back icon tint, the title text and the toolbar background. It saves the activity window's status bar colour through fragment.setStatusBarBackupColor(window.statusBarColor). Then it sets the dialog window's status bar to the toolbar colour, and only if a dialog exists. The same cleanup is going on across the project. For example, the selection UI updater now uses fragment.viewModel and fragment.args instead of the getters. I expect SolvotixBotDescriptionFragment now exposes args and statusBarBackupColor as Kotlin properties. Whether the old getter and setter survive still needs a check. Either way, this caller should use property access: args for every read, and assignment for statusBarBackupColor.

This is only a syntax change, so the behaviour must not move. The null-safe handling of the drawable (icon?) and of dialog?.window stays as it is. The colour IDs and the order of calls also stay the same, so the backup is still taken before the dialog's status bar is changed. I will search for any other callers of getArgs() or setStatusBarBackupColor on this fragment. The fragment also needs to keep statusBarBackupColor writable, or this assignment will not compile. A test should confirm the toolbar and icon colours for a given bot type, and that the saved colour equals the activity's colour before the dialog's status bar is changed.